The unlock-content test on the forms screens decides that the first unlock request has gone through by polling the broadcast table for a pending row for brochure 2901. That ties the test to how the screen stores requests rather than to what the user sees. It should instead wait until the screen has finished its request, then confirm that a second request for the same content is rejected with 409.

Right now, after clicking Unlock on row 2901, the test polls the BroadcastContract content URI until a row with _broadcastid 2901 and _isapproved 0 exists. Only then does it post the duplicate request and expect 409. The table is a storage detail. What really marks the first request as done is the screen's own progress indicator: it shows while the request is out and is dismissed once the stub server has answered. So I'd wait on that signal instead.

I'll idle the main looper so the click is handled and the dialog is up, then take ShadowDialog.getLatestDialog(). I'll assert it is a ProgressDialog, which also fails cleanly if no dialog appeared. Then I'll waitFor until it is no longer showing. If the server answers quickly, the dialog may already be gone, and the wait simply passes at once. The 409 post stays the same. With the query gone, the BroadcastContract import is probably unused in this file, though I still need to check that before dropping it.